The template and card screens each have a test that pauses the screen, checks that the grid empties, and resumes twice before counting what loaded. The same sequence is written out twice, step for step. It should live in one place so the two tests cannot drift apart and a third screen's test stays short.

Right now the template test does the whole pause-and-resume sequence by hand. It gets the controller through App.controller and pauses it. It idles the main looper for 100 milliseconds, asserts that the grid has no children, resumes, pauses and resumes again, then calls App.finishTasks. The card screen test repeats the same steps. Besides how each screen is opened, only the final count differs: 10 templates against 2 cards. I am folding the shared part into one helper on App that takes the activity and its grid. The helper also absorbs the AsyncTask wait, so controller and finishTasks have no remaining callers and probably can go.

In this file the test shrinks to a call to that helper plus the count assertion. The Looper and Duration imports become unused here. For the count I call grid(templates) again rather than keep a local, which should be the same view. The test must still pin down two things: the grid empties after the pause, and each template loads exactly once after the double resume.